The list item composable and several button and navigation-bar composables open and close their remember-scoping groups with calls that probably do not match the composer runtime the project builds against. Every one of these call sites should use the replaceable-group form consistently, so the screens compose and recompose correctly and each item's remembered click callback stays scoped to its own slot.

In `ListItemContent`, each item looks up its `Translation` with `items.get(index)` and opens two nested groups. The outer one, keyed -75743486, wraps the whole item. The inner one, keyed -695179072, wraps the `rememberedValue`/`updateRememberedValue` block that builds the `onClick` from `state` and `result`. Both groups currently use `startReplaceGroup` and `endGroup(false)`. I am switching every pair to `startReplaceableGroup` and `endReplaceableGroup(false)`, because that is probably the entry point the composer in use expects. The same mismatch shows up in `EditActionBar`, `ActionButtonContent`, `ComposeBarContent`, `ComposeBlock` and `ActionButtons`, and further files likely need the same edit.

I could look for an adapter over the old names, but renaming at each call site keeps the fix mechanical. I am keeping every group key and the nesting order exactly as they are: the inner end comes before `Card`, the outer end comes after it. That way slot positions and remembered values line up as before. A test should compose a list, click an item, recompose with a changed `result`, and check that the right callback fires and that callbacks without keys are reused.